The service layer parses responses with a mix of JSON helpers from the com.json packages, and HomeService uses yet another one. All services should parse responses through the single fastjson library, so parsing behaves the same everywhere and only one JSON dependency needs maintaining.

Today HomeService casts response.result to com.json.core.JsonObject when the status equals STATUS_OK. It serializes that object with toString and builds a HomeEntity with JsonObject.parse. A comment says this call differs from the JsonParser used by the other services. Those other services also vary: ActivityService and AddressSelectionService use JsonParser, ProductService uses a parseObject on an oddly named builder class, and CategoryService uses fromJson. I want a single library. I'll use fastjson's JSONObject for the cast and JSON.parseObject to build the entity, and I'll drop the comment because the inconsistency it describes goes away.

The cast only works if whatever fills ResultModel.result produces fastjson JSONObjects. That code probably changes too and still needs a look. The non-OK path stays as it is. A test should feed an OK response whose result is a JSONObject and check that the HomeEntity fields are filled in.